The cart item's price line chooses its text weights through an opaque holder, `u_2`, with single-letter members (`u_2.o` for the amount, `u_2.l` for the variant). Nobody can tell which weight either part of the line gets. The weights should read by their real names, as in the shared typography, and what renders must not change.

In the price text of `CartItemConstraintLayout2`, two spans are built on the `d_2` builder. The amount span takes `bodyMedium`'s font size with the `u_2.o` weight. When `variantValue` is not empty, a separator span follows with `u_2.l`. The mapping is settled in the related files: `u_2.o` is `FontWeight.SemiBold`, `u_2.l` is `FontWeight.Light`, `u_2.m` is `FontWeight.Normal`, `u_2.p` is `FontWeight.Bold` and `u_2.f` is `FontWeight.W600`. The typography class and the other row and header layouts are moving to these names. So I'm swapping in the same constants here rather than adding a local alias or keeping `u_2` next to the new import. Keeping both would leave two spellings of one weight in the codebase.

The change should only touch names: the import plus the two weight arguments. The colors, the `bodyMedium` size and the other constructor arguments stay as they are, including the trailing 65528 mask. The separator still applies only when there is a variant, so the "5.00" and "5.00 | Large" cases described in the comment behave as before. Other files still using `u_2` probably need the same treatment, and that's worth checking. A screenshot or style test should confirm the amount span stays SemiBold and the variant span stays Light.